In the header image tile adapter, the local-image branch keeps its decision in a flag named `sameStr`. The name suggests a plain string-equality check, but the flag really decides whether the tile's count text shows the "tap open" label or the item's own number string. The flag should be renamed to say what it controls, so the next reader doesn't misread the logic. Behaviour must stay exactly the same.

Right now, for an item with a nonzero `mLocalImage`, the adapter reads `hh_tap_open` from resources. It then sets `sameStr` to true when `mNumberStr` is null, empty, or equal to that text ignoring case. The count text view shows the tap-open string when the flag is true and `mNumberStr` otherwise. "sameStr" only fits the last of those three cases. The flag's real job is choosing the displayed text, so `showTapOpen` is the clearer name. This matches the other renames going on in the same cleanup, such as `mInfo` becoming `info` and `p` becoming `position`.

I am keeping this to the rename only. The ternary chain could be simplified to a plain boolean expression, but I am leaving it, along with the null handling and the non-local branch, untouched. The goal is a behaviour-neutral change. A test should check that the count text shows the tap-open string for null, empty and differently cased tap-open values, and shows `mNumberStr` for anything else.